The chart screens mangle the person's name and birthplace. Any comma typed in them shows up as a dot, because the comma-to-dot conversion meant for decimal numbers also runs over the text fields. The name and place should be shown exactly as entered, while decimal commas in numbers keep parsing.

In CarteActive, the "data" extra has every comma replaced by a dot, then it is split on colons into dataTable, and every field is read from that table. This conversion is there so Double.parseDouble accepts values like "48,85". The side effect is that name (field 10) and birthPlace (field 11) also lose their commas, so "Saint-Jean, Québec" becomes "Saint-Jean. Québec". The simplest fix that leaves the numeric path alone is to take those two fields from a colon split of the raw dataString. Replacing commas only in the numeric fields would touch more lines for the same result. Field positions stay the same because the comma replacement never adds or removes colons. The known problems remain as they are: a colon inside the name still shifts the later fields, and fewer than 14 fields still throws. The header comment needs to say the name and place are read unchanged.

ZoomCarte does the same thing for location and country, so it needs the same fix. A test should pass a name and a place that contain commas, along with decimal-comma coordinates, and check that the text comes through verbatim while latitude and longitude still parse.